The search filter sheet's view model doesn't share a base with the other filter sheets (events, locations). So it can't be hosted by the same filter screen plumbing, and its apply and loading states don't line up with theirs. I want all three filters on one common filter view model. That base should also carry what the search sheet needs: apply enabled, clear visible, a results label, closing without results, and the kept filter settings. Existing filters must keep working unchanged.

Today the filter base offers filterOptions, title, countLabel, the apply/clear/done click hooks and loading() plus model summary members, and every one is a no-op until a filter overrides it. SearchFilterViewModel instead extends the shared fragments BaseViewModel and overrides members such as applyButtonEnabled and an isLoading property that this base doesn't declare. To move it over, I'll import the filter base under the BaseViewModel alias and rename its isLoading override to loading. Then the base has to declare open members for whatever the search filter overrides or reads: an apply-enabled flag, a clear-visible flag and a results label, all defaulting like the others to false or empty so the events and locations filters see no difference. I'm adding a clearFilters hook, a no-op by default, meaning "close without results". I'm also adding a filterSettings map keyed by the typed FilterPreferenceKeys, with getFilterPreference returning null while no value is kept.

I chose the typed key over plain string keys so callers get Set<String> or Map<String, String> back without casting. The catch is that the map itself is untyped, so the cast in getFilterPreference is unchecked and only holds if writers store values matching their key. I still need to check that the base's loading property is open so the override compiles. A test should pin the defaults, the null-versus-stored behaviour of getFilterPreference for both keys, and that the events and locations filters behave as before.